The video processors describe and name things as "favorite" videos, but they actually work on all visible videos from `getVisibleVideos()`. In `VideoExistsProcessor`, `deleteList` is declared as a read-only list and then cast to `ArrayList` on every add. The naming and typing should match what the code does, with no change in behaviour, so future readers aren't misled.

`VideoExistsProcessor.sortItems` fetches `appMediaDao.getVisibleVideos()` into a variable called `favoriteVideos`, and its doc comment says it collects "favorite" videos. Nothing in it filters by favorite, so the name is wrong. `deleteList` is typed as `List<VideoItem>` and then cast with `as ArrayList<VideoItem>` to add to it. That cast only works because of how it was initialized. The file handle is named `f`. I'll declare `deleteList` directly as `ArrayList<VideoItem>` with `val`, which removes the cast. I'll rename the query result to `storedVideos` and `f` to `file`, and reword the comment to "visible".

The sibling processors (`VideoCompareProcessor`, `VideoMediaStoreProcessor`) use the same `favoriteVideos` name, so I'm renaming them together for consistency. The behaviour must stay the same. Null paths are still skipped. The early-return-on-`IllegalStateException` contract in the comment still holds, because a partially filled list is returned as before. A test should check that only videos with non-null paths to missing files are collected, and that their featured entries are gathered the same way as before.